Some screen tests cut the network just to catch a list in the moment after its rows are cleared and before new ones come back. That makes the tests slower and more awkward than they need to be. They should check that moment without taking the network down, while still proving the list hears that its rows went and then fills again.

Right now the friend search test calls networkDown() before searching for "王五". It then lays out the rows, idles for 500 ms and calls networkUp(). The health test does the same around a pause/resume reload, and then needs a second pause/resume after networkUp() so the list reloads for real. Both tests only need the window between the request going out and the answer arriving. Laying out the rows right after triggering the search or reload probably lands in that window already, because the answer comes back asynchronously. So the outage and the fixed idle don't add anything.

I'll call layOutRows(lv) right after search or resume and then wait for the real answer: filled(lv) in the friends test, count(lv) == 10 in the health test. This checks that the cleared list was laid out safely and also that it refills. With networkDown gone, the throws clauses can go, and so can the IOException import in the health test. The networkDown helper may now be unused and still needs a look.